Event posting across the app goes through an unclearly named helper, `bi.c_2`, with single-letter methods like `f()`, `q()` and `t()`. Nobody can tell from a call site what it does. Every call should read plainly as a greenrobot EventBus post or sticky post, with the same delivery as today.

Today `postEvent` calls `c_2.f().q(this)` and `registerEvent` calls `c_2.f().t(this)`. Neither uses its `key` parameter, and that stays true. Other classes call `q` the same way to broadcast their events: `MusicPlayer`, `PayManager`, `RankDetailFragment`, `RoomInfoDialog2`, `RoomUserInfoDialog` and `MyHonorActivity`. I read `f()` as the default bus and `q` as a plain post, so those become `EventBus.getDefault().post(...)`. I read `t` as the sticky post, so `registerEvent` becomes `postSticky`. I still need to confirm that in `c_2` before trusting it. Also, a function named `registerEvent` that posts rather than subscribes looks wrong, so its callers need a look.

I'm changing the calls in place rather than wrapping them in a new helper, because `postEvent` is already that helper. I'm also swapping `qi.b_2` logging for `log.Logger` where I touch those files. A test should check two things. A subscriber registered on the default bus receives an `IEventEntity` sent through `postEvent`. A subscriber registered after `registerEvent` still gets the sticky event.